Many screens repeat the same code to handle a failed request: they hide the loading text and toast "Please check internet connection." Consolidate this handling into one place so every screen behaves the same. Then the wording or behaviour can change with a single edit.

Right now, in NewReadReviewActivity's handler, a null Constants.reviewDTO leads to an else block that sets txtLoading to View.GONE and shows a short Toast with the connection message. The same two statements are copied into NewCelebrity, NewNewsSection, NewClipsActivity, NewClipsActivity1, BoxOfficeCollection, SearchNewTheater, NewShowtimes, NewUpcoming and NewMovieStillsList. Each copy differs only in which Activity.this it passes as context. All of these screens extend MasterActivity, so I put one protected method there that takes the loading TextView. Using the method's own `this` as context matches what the subclasses pass today. I pass the TextView in as a parameter rather than looking it up in the base class, because each screen keeps its own txtLoading field.

Each call site then becomes a single call to warnNoConnection, and the android.widget.Toast import is no longer needed in these files. I should check that nothing else in each file still uses Toast before dropping the import. The handler still calls handle.removeCallbacksAndMessages(null) after the branch, as before. A test should confirm that a null result still hides the loading text and shows the same message, and that a non-null result still calls set().